The video hall screen has two problems. On devices whose locale uses a comma as the decimal separator, such as German or French, the danmaku transparency setting breaks, because the formatted value like "0,80" cannot be parsed back into a float. Separately, the room ID passed in through ARouter navigation is never filled into the activity. Danmaku should work in every locale, and the activity should receive its room ID from the router.

The danmaku setup turns the bean's transparency into a two-decimal value. It formats the transparency divided by 100 with DecimalFormat("0.00") and then calls Float.parseFloat on the result. DecimalFormat built that way takes its symbols from the default locale, so in a comma locale it produces "0,80". Float.parseFloat only accepts a dot, so it throws NumberFormatException and probably crashes the screen while it is setting up. I could drop the string round trip and just do the arithmetic. But I'll keep the rounding as it is and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat, which makes the separator always a dot. That fixes the crash and leaves the values unchanged. A test should run this path with the default locale set to something like Locale.GERMANY and a transparency of 80, and check that the result is 0.8f with no exception.

The roomId field is a plain field, and the screen is opened through ARouter. Adding @Autowired lets ARouter's injection fill it from the navigation extras. That only works if the field stays non-private, which it already is. I still need to check that ARouter.getInstance().inject(this) runs in onCreate, and that callers put the value under the key "roomId".